The BrowserController interface carries a block of methods that only the web view implements, such as isNotImage, onSettingChanged, stopLoading and getNativeHandle. Every other implementation is therefore forced to provide them. The interface should declare only the contract shared by all browser views, so that non-web-view implementations stop carrying obligations that are meaningless to them.

The tail of BrowserController is a block of declarations commented as implemented by the web view only so far. That block includes isNotImage, onSettingChanged, onLowMemory, isDefaultMode, stopLoading, stopFling, setUserId, isContentCommitted, getCommentListener, getNativeHandle, isNative, postWhenCommitted, onContextMenu and setLayoutMargins. WebviewBrowserView implements all of them, but other implementers such as OBMLView probably only satisfy them nominally. I'll drop that whole block and keep everything up to setBottomInsets. Moving them to a sub-interface is an option, but nothing seems to need polymorphic access beyond the concrete web view class.

WebviewBrowserView keeps its method bodies unchanged. Its @Override annotations on those methods have to go, or compilation fails. The context-menu info classes in BrowserScrollView and OBMLView are being reshaped alongside this, with renamed predicates and dropped overrides. Any caller that reaches these methods through a BrowserController reference still needs a look. It will need a cast or a concrete type, and a compile of the whole project is the real test here.